In AnimationBuilder, the two branches that set up the horizontal flip and the vertical-axis rotation name their local animation objects r1 and r2. Those names say nothing about what each object is. A reader has to trace them down to setFirstAnimation and setSecondAnimation to learn which is the accelerating first stage and which is the decelerating second stage. I'd like the locals renamed so their role in the two-stage flip is clear where they are declared. Nothing else should change: the angles, pivots, durations, fill behaviour, listener and interpolators stay as they are.

Each of the two branches builds a pair of flip animations. The horizontal one uses FlipXAnimation and the ROTATE_VERTICAL_AXIS one uses FlipYAnimation. In both, one object runs from 0 to 90 and the other from 270 to 360, each pivoting on half of getViewWidth() and getViewHeight(), with the same trailing 0.0f and true arguments. Both get a 500 ms duration, setFillAfter(false) and the shared animationListener. The 0-to-90 stage gets an AccelerateInterpolator and the 270-to-360 stage a DecelerateInterpolator. The pair is then handed to setFirstAnimation and setSecondAnimation. The comment above the first branch already explains the two stages. The locals, though, are called r1 and r2, which carry no meaning. The "r" probably stood for rotation at some point, but that is unclear, and it doesn't match the Flip class names anyway.

The real problem is readability, not behaviour. Each setter call needs the reader to remember that r1 is the accelerating first stage. The names that match the code's own vocabulary are plainly the ones on the setters, setFirstAnimation and setSecondAnimation. So I'll use firstAnimation and secondAnimation. I considered names tied to the angles or the easing, such as accelerateFlip, but those would duplicate what the constructor arguments and interpolator calls already say, and they'd go stale if the easing ever changed. Naming by role lines up with the setters and with the "stage one / stage two" wording in the comment.

Another option would be to pull the repeated configuration into a shared helper, since both branches do the same eight setter calls on different Flip types. That is a bigger structural change than what's being asked, and it would also need a common supertype or overloads, which I haven't checked. I'll keep this to a rename and leave the duplication alone. The names are locals declared separately inside each if/else branch, so using the same two names in both branches causes no clash. Nothing outside the method can refer to them, so no other code needs to change.

The edge cases concern what must not move. Every argument, including the 0.0f and true constructor parameters, the fill setting, the listener, and which animation gets which interpolator, stays exactly as it is. The fall-through path for other animation types, including null, is untouched, along with whatever the trailing comment says still gets reapplied. The one thing I have to watch is consistency: every reference to r1 in a branch must become firstAnimation and every r2 must become secondAnimation. Swapping them would flip the stage order or the easing without any compile error.

Since behaviour is meant to stay identical, a test would confirm that after building with either the horizontal type or ROTATE_VERTICAL_AXIS, the view's first animation is the 0-to-90 flip with an AccelerateInterpolator. The second should be the 270-to-360 flip with a DecelerateInterpolator, both at 500 ms with fill-after off. If such tests already exist, they should pass without changes.